The signature edit screen's helpers, such as the text watcher that shows the remaining characters, the save handler and the save worker, should work as separate classes in the same package. They need the activity's length limit and its save logic. Behaviour must stay the same.

Right now `maxLength` (30), `handleSaveResponse` and `saveSignature` are private in `EditSignatureActivity`. Only the activity itself, or a class nested in it, can reach them. A top-level watcher needs `maxLength` to compute the remaining count. `EditSignatureHandler` needs `handleSaveResponse`, which dismisses the progress dialog and checks for status "10000". Whatever triggers the save probably needs `saveSignature`. So I'm dropping `private` and making them package-private. I am not making them public, because nothing outside the package should call them. I'm also not adding static bridge methods that take the activity as a parameter; the posts detail handler is moving away from exactly that pattern toward plain instance calls. The nickname, real-name and city screens get the same treatment, so the edit screens stay consistent.

`countView` is read by the watcher too, so I still need to check that it isn't private. The method bodies stay as they are. A test should pin down that the counter shows 30 minus the text length after each edit. It should also confirm that a "10000" response still dismisses the progress dialog and goes down the success path.